When an image name set for the live wallpaper doesn't match any drawable, the wallpaper breaks instead of drawing. A name that fails to decode should just show the background fill for that frame. The other images in the list should still appear when the user scrolls to them. One bad entry shouldn't take the whole wallpaper down.

The resource manager should return null for a name that doesn't decode, instead of throwing on the getWidth log call. That null then ends up in the engine's image list. In the touch branch, the engine fills with the wallpaper's RGBA and then passes images.get(frame) straight to DrawRender.DrawImage. The only checks are that the list exists and isn't empty. drawTrans reads alpha, position and scale from prefs and then works with the bitmap's size, so a null bitmap probably crashes there too. The fill is already drawn before either image call, so the simplest fix is to skip the image whenever it's null.

I'll do that with an extra condition on the touch-branch draw and an early return at the top of drawTrans, noted in its doc comment. I won't filter nulls out of the list, because that would shift the frame indices away from the saved names. The test should use "no_such_drawable,gogh_1" in trans mode. It should check that the first frame shows only the initial fill colour, and that after onOffsetsChanged moves to the second frame, gogh_1's pixel shows.